The lottery doll screen no longer builds against the app. It still imports the old R package and relies on a helper stack this project doesn't have: a web agent wrapper, an HTTP client wrapper, session, codec, toast, WeChat-pay and event helpers. It should run on the project's own account, config, network, encoding, analytics and WeChat utilities, with a plain WebView and OkHttp. The web page must see the same bridge name, callbacks, request parameters and pay flow as before. While at it, the pay-result receiver should stop outliving the fragment.

Today the fragment builds its page through a `WebAgent` builder. That builder takes the container, the chrome and view clients, and the lottery URL with an Authorization header. It then adds the `android_ad` JS object through the agent's interface holder, and it reaches the page through `mAgentWeb.getJsCaller().callJs`. Identity and secrets come from `UserSession`, encryption and Base64 from `Codec`, and device facts from `AppInfo`. The stamps check goes through `Http.request(...).retry(2)`. None of these fit the app's own packages, so every use needs an equivalent from com.mivivel or from the platform.

For the WebView I want to drop the wrapper, not find a new one. The fragment only needs a few things: a WebView in `rlStamps` with JavaScript and DOM storage on, the two clients, a load with the token header, `addJavascriptInterface`, back navigation, and a way to call a page function. Creation happens in two places, `onCreate` setup and `refreshDataSetChanged` when the view is missing. So I put it in one private loader that builds the view, adds it with full-size `FrameLayout` params and loads `getLotteryUrl(STAMPS)` with `AccountManager.getTokenType()` and `getAuth()`. `LinearLayout` is then no longer needed. The null check that used to guard the agent now guards `webView`, and `onPayEnd` checks the same thing.

Calling JS needs care. `adCallback` and `onPayEnd` can run off the main thread, from the bridge or from the stamps-check thread, and `evaluateJavascript` must run on the UI thread. So a small helper posts to the WebView and builds `function(arg)` with `JSONObject.quote`. That way the JSON map arrives as a properly escaped string. The pay result also arrives as a quoted string, "1" or "0". I think that matches how the agent passed arguments, but the page handling deserves a look. Back navigation now calls `goBack` only when `canGoBack()` is true, and the button is hidden either way, as it is today.

For the stamps check I use OkHttp directly. I keep the old meaning: up to two retries after a failed connection, and `initAdState` runs only on a successful response. The loop runs attempts 0 through 2. It retries only on `IOException` and returns once any response comes back, whether or not it succeeded. Non-2xx responses therefore don't retry and still tell the page nothing. The response goes in try-with-resources so the body is closed. The payload still uses the session key, now through `DesInfoUtil` and `ConfigInfo`, and is still Base64-encoded through `EncodeUtils`.

In `getLotteryUrl` the keys stay the same, and the values come from `AppDataInstance.getAppParameterDean()`, `AppParametersUtil`, `NetWork.getAPNType()` and `ResourceHelper`. "ai" becomes the Android id, which is what the backend requests built by `NetWork.getLastUrl` send, and I note that in a comment. `app_name` should come from our own R, not the ad SDK's. The app's `PayResult` probably parses in its constructor, so I'll confirm that before dropping the `parse()` call. The WeChat and toast helpers are straight renames, but `isWeiXinAppInstall` has a slightly different meaning from "supported", and I'll keep an eye on that. I'm also adding `onDestroy` to unregister `wxPayReceiver` from `LocalBroadcastManager`, since nothing currently does.

A test should check that `callJs` produces a correctly quoted call, with quotes in the JSON escaped. It should check that the stamps check calls `initAdState` once on success and makes no more than three attempts on IOException. It should check that the lottery URL carries all ten keys, and that after `onDestroy` a pay broadcast no longer reaches the fragment.